The store screen's test class covers some crate purchases but leaves two crate behaviours untested. The first is the free crate, "Daily Crate". It should open for free once, give a hero from its set along with its guaranteed Supply Crate, and then show a countdown and stop accepting taps. The second is a box crate, "Elite Box". It is paid in money, draws each of its heroes only once, reports progress as drawn/total, and can be reset to zero. Tests are wanted that pin down both behaviours so later store changes can't quietly break them.

The test class extends MapScreenTest and already has crate tests that end with assertions on the active player's gold. It also has a waitShown helper that polls the support fragment manager until a named fragment appears. The tiles, dialogs and helpers such as crateTile, shown, click and back are probably defined in this class or its base. The store's free and box crates have no tests, so a change to crate timers or to box reset could go unnoticed.

I'm adding two tests. The free-crate test first reads text_cost on the "Daily Crate" tile and expects the store_crate_free string. It then taps root_view and waits for UnitDetailCardFrontFragment, because the reply and its database task show it asynchronously. The hero name must be "Swordsman" or "Archer", which I take to be the crate's set in the fixture data. That data still needs a check, along with the expected gold value of 20 after the Supply Crate reward. A RewardInfoCardFragment must name "Supply Crate". After both dialogs are dismissed, I look the tile up again rather than reusing the old view, since the list probably rebinds. The tile must then have a non-empty text_timer and a disabled root_view. I am not asserting the exact timer text, because it depends on the clock.

The box test opens "Elite Box" and confirms through StoreBuyItemDialog's back button. It waits for the hero card and dismisses it. Then rarity_1_text must read "1/3" and money must drop by 500 from the 10000 start. I write the expected value as 10000 - 500 so the intent is visible. Tapping reset_button and confirming in ResetCrateDialog goes through an async path, so I poll for "0/3" up to 200 times with a 20 ms sleep and an idle() call each time, the same pattern waitShown uses. After polling I assert once more so that a failure gives a clear message.

A small rarityText helper keeps the tile lookups readable. The tests need Arrays and TextView imports, which I should check are already present. No production code changes.